On the document details screen, typing a birthday digit by digit into the date field does not reliably produce a date like "01.02.1990", so a passenger cannot be saved from real keystrokes. The field should accept digits key by key and still end up properly dotted.

Today `setUpDateInputView` makes the field numeric with `setInputType(InputType.TYPE_CLASS_NUMBER)`. It caps the length with a `LengthFilter(DATE_LENGTH)` and has a text watcher put in the dots of "dd.MM.yyyy" as digits arrive. The number input type probably brings a digits-only key listener that has no notion of '.'. The dots the watcher inserts then clash with what the listener accepts, and typed input breaks. The existing test never noticed because it only calls `setText("01.02.1990")`, which skips the key listener altogether.

I will set the key listener directly with `DigitsKeyListener.getInstance("0123456789.")`. It still gives a digit keyboard and turns away letters, but it treats the dot as valid. I prefer that to switching to a text input type, which would allow any character. The length filter and the watcher stay as they are. I still need to check the watcher's `formatting` guard, so the dots it inserts do not loop back through it.

The test should clear the field and then dispatch `KEYCODE_0`-based key events for "01021990". It should assert that the text reads "01.02.1990", and that saving then shows "Passenger saved".